While a trip is in progress, the main screen's map does not follow the order's state. The trip presenters publish the order's current state, but nothing on the main screen reacts to it, so the route and the car's position do not update as the trip moves between states. Passengers should see the map change with each state the presenters report: the right route and the car's location. The screen should also stop reacting once it is destroyed, so updates never reach a dead activity.

MainActivity already uses two buses. The project's own com.fendabex.passengercab.event.EventBus carries the updateChecker: it is registered in the setup path, next to NetworkStateBroadcastReceiver.addListenerWithInitCall, and unregistered in onDestroy. It also uses greenrobot's EventBus, which is imported, although the activity never registers with it. The trip presenters probably post the order's state as a greenrobot event, EventChangeMap. Since the activity has no subscriber for it, the posts go nowhere and tripDelegate never hears about them.

I will subscribe the activity to greenrobot's bus and not route through the in-house bus, because that is the bus the presenters post on. Adding a second channel would mean changing the publishers. The handler runs on ThreadMode.MAIN because it touches the map, and the posts may come from a background thread. It hands the event and the activity's current serviceState to tripDelegate.onServiceStateChanged, a method that probably still has to be written on the delegate so it can draw the route and the car for each state. Registration sits beside the other listener setup, and unregistration goes in onDestroy before super.onDestroy(), so nothing is delivered to a destroyed activity. One thing to check is that no other code path registers this activity a second time, since greenrobot throws if a subscriber registers twice.

A test should post an EventChangeMap while the activity is alive and check that tripDelegate receives it on the main thread with the current serviceState. After onDestroy, a post should reach nothing.